Hosts that hand the SDK their own external sign-in can only supply the factory that checks login when the feed opens. They have no way to pass in their own provider manager as well. Hosts need to supply one through the existing config, and current callers must keep working unchanged.

Today ExtauthProviderConfig holds a single field, feedOpenActionFactory, which is set through its one constructor. On the Kotlin side the host config builder is gaining a setter that stores this object under ConfigurableFeature.EXTAUTH_PROVIDER. The config is then the natural place for a host to hand over an ExtauthProviderManager.Factory. I prefer a second, optional field on the same config to a separate builder setter or feature key, because the manager belongs with the login-check factory it works beside.

I keep the existing one-argument constructor and have it delegate with null, so current callers compile as before. The new field is marked @Nullable, so whatever reads it probably has to fall back to a default manager when the field is null. That consumer still needs a look. A test should pin down two things: the one-argument constructor leaves the factory null, and the two-argument constructor keeps both values.